Picking a crop preset such as 3:4, 4:3 or 16:9 currently works by writing directly into the crop view's internal, unclearly named fields and calling an unnamed method. We need presets to set a custom ratio through the crop view's readable public API, so the crop screen is easier to maintain.

Right now CropPresetClickListener reads the view from baseActivity.cropImageView. When both x and y are non-zero, it sets cropImageView.b0 to CropMode.CUSTOM, puts a new PointF(x, y) into l0, and calls p(200) to animate. This relies on what those unclear fields and p() mean. The crop activity now exposes the view as cropView, and CropRatioClickListener and CropRatioClickListener2 are moving to setCropMode, setCustomRatio and rotateImage. So this listener should go the same way. I'll call cropView.setCustomRatio(x, y, 200), which keeps the 200 ms duration this listener already used, and then drop the PointF import.

The guard must not change: a preset where x or y is zero still leaves the crop mode alone. The button repaint loop after it also stays as it is. A test should check that 16:9 gives a CUSTOM mode with a 16:9 frame. It should also check that a zero side leaves the current mode in place while the pressed button is still the only one highlighted.